The WSRP fault SOAP serializers check the reader state with bare integers. They pass 1 where a start tag is expected and 2 where an end tag is expected. The same code compares against XMLReader.END by name a few lines away, so a reader has to know or look up what 1 and 2 mean. Comments like "State 1 is a start tag" exist only to explain the numbers. The checks should name the states they expect, matching the surrounding comparisons, so the intent is clear. Behaviour must not change, and this applies to every fault serializer that uses the pattern.

In this getPortletPropertyDescription fault serializer, detail deserialization first asks whether the reader sits at XMLReader.END, using the named constant. If it does not, the code calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and xsi:type. Each fault branch then advances, skips any leftover element when the state is not XMLReader.END, and calls verifyReaderState(reader, 2) before returning either the exception object or the state. There are ten of these closing checks, one per fault name, and they include the resourceSuspended branch. So the file mixes symbolic and literal forms of the same states within a few lines.

Nothing is broken at runtime. The problem is readability and consistency. The literal 2 sits right under a comparison against XMLReader.END, and probably means the same thing. A maintainer cannot confirm that without opening XMLReader. The existing comment explains the 1 in prose, which is a sign the number alone does not carry the meaning.

The fix is to pass XMLReader.START where 1 is used and XMLReader.END where 2 is used. Before I commit to that, I need to confirm in XMLReader that START is 1 and END is 2. If either differs, the edit would quietly change which state is accepted, and every deserialization would start throwing or start letting bad input through. I am choosing the constants over a local helper or a file-level alias. The surrounding code already uses XMLReader.END directly, so referencing the interface keeps one vocabulary and adds nothing new. I also considered folding the repeated skip-and-verify tail into a shared method. That would touch control flow across many generated-style files, so I'll leave the structure alone and change only the arguments.

The same pattern of 1 and 2 literals appears in the other fault serializers. That includes releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register in both versions, and deregister. Changing only this file would leave the inconsistency elsewhere, so I'll make the same substitution in each of them. I'll search the tree for remaining verifyReaderState calls with numeric arguments so none are missed. That includes any where the literal appears in a form other than these two values, which would need its own look before touching it.

Edge cases are few because this is a constant substitution. The early-return path that hands off to deserializeDetail when the reader is already at END stays as it is. So does the skipElement guard. The returns that choose between the exception object and the state are not touched. The comment "State 1 is a start tag" will read a little oddly next to XMLReader.START, but it is still accurate if START is 1. I could trim it, but that is optional. Every file that now references XMLReader.START must already import XMLReader. They do compare against XMLReader.END, so they probably import it, but compilation will confirm that.

For testing, the useful pins are behavioural. Feed each serializer a detail with a known fault element and check that it returns the matching exception object. Feed it a detail whose child is text rather than a start tag and check that verifyReaderState still throws. Feed it an empty detail and check that it still reaches deserializeDetail. A simple assertion that XMLReader.START equals 1 and XMLReader.END equals 2 would also guard the assumption this change rests on.